Several handlers redirect to targets taken from request parameters (navpoint ids, success links, blog pages, placement pages), and they decide whether a target stays on this site in different ways, or not at all. Redirects should only ever go to this site, and anything else should be refused. One check should apply consistently everywhere, so the handlers cannot drift apart again.

Today EnquiryRequestHandler has a private isLocalTarget that parses the target with URI. It accepts anything with no scheme and no authority, and otherwise only http(s) URLs whose host equals request.getServerName(). MyDetailsServlet uses a separate string-prefix test, isLocalPath. LoginRequestHandler requires a leading "/" with its own startsWith checks. ConcludeAndConfirm, PlacementRegistration, the two blog admin handlers and saveNationalId call sendRedirect on the raw value. I'll move the URI-based check into WebUtil as a public static method and add sendLocalRedirect, which redirects or answers SC_BAD_REQUEST. Then every call site uses those two, and the private copies go. I prefer the URI version to the prefix test because it parses rather than pattern-matches.

Edge cases: a null or unparseable target throws inside the try and yields false, so login falls back to the home navpoint. Backslash forms probably fail URI parsing the same way. Relative paths without a leading slash now pass at login, where before they did not. The port is not compared. In saveNationalId, a failed save should return a 500 rather than be logged at debug and redirected. Tests should cover a relative path, an absolute path, a same-host http(s) URL, another host, a protocol-relative "//host" target, a non-http scheme, null, and the 400 response.